On the road permit upload status screen, when an upload fails, the failure panel offers a retry button, but tapping it just closes the screen instead of taking the driver back to a fresh road permit form. Retry should open the add form again so the driver can resubmit straight away, while a separate home button simply leaves the screen.

Right now AddTravelStatusActivity attaches `finish()` to `bt_again`. On the failure panel (`ll_fail`) that means "retry" only pops the status screen. Whatever sits beneath it on the back stack is not necessarily the form; the form probably closed itself after submitting. So the driver never gets back to the place where they can try again. The plain `finish()` behaviour looks like it was meant for `bt_home`. I'll move that listener onto `bt_home`. `bt_again` gets its own handler that starts AddTravelActivity with the `type` extra set to "add", the same way the add form is opened elsewhere. I prefer this over relying on going back, because the stack state after an upload is not something I want to depend on. I still need to check whether the status screen should also close itself after launching the form, and whether `bt_home` has any existing listener that this would clash with.

For the test, I'll build the status activity with a `data` extra whose code is "0001" and whose msg is "上传失败". First I'll assert that `ll_fail` is visible, so I know I'm clicking on the failure panel. Then I'll click `bt_again` and check the next started activity: its component should be AddTravelActivity, and its `type` extra should be "add".